The account step of the device discovery wizard still carries the old Wuala brand in its model class name, its message keys and the labels it shows, such as the "Wuala username" and "Wuala password" fields on the existing-account form. The rest of the wizard and the dialogs are moving to neutral account naming and a shared page lifecycle, so this page no longer matches its model, its resource bundle or its base class. The page should compile against the renamed pieces, read neutral account strings, and keep showing and validating both forms exactly as it does now.

AccountCreationPage builds two areas. One is a new-account form with username, email, password, confirmation, reminder and promo code. The other is a login form for an existing account. A pair of radio buttons switches between them, and the login one is preselected. The page takes a WualaAccountPage as its model and casts back to it in getSettings(). It reads every label from keys under "DeviceDiscovery.wizard.pageWualaAccount.*", and the login fields use "wualaUsername" and "wualaPassword". After validation it calls wizard.updateState(), and it refreshes its header and focus in an override of refresh().

The need comes from the surrounding rename. The model class is becoming AccountPage. The resource keys are moving to "DeviceDiscovery.wizard.pageAccount.*", and RegisterDevicePage already reads "pageAccount.error.registerDevice". The page lifecycle is settling on onUpdate(), which the new dialog classes override, next to onNext() and onClose(). If this page keeps the old names, it either stops compiling or falls back to missing-key output from Messages. So I need to follow every rename here rather than leave this page as the last one on the old names.

I'll do a straight rename, not an adapter or a subclass that keeps WualaAccountPage alive. The codebase shows no sign of wanting both names, and the other pages take the new ones directly. For the two brand-specific keys I switch to "accountUsername" and "accountPassword", so the label text stops naming a product. Everything else keeps the same suffix under the new prefix. The password length check now reads AccountPage.MIN_PASSWORD_LENGTH. The order of the checks stays as it is: length comes before the confirmation match, so a pair that is both short and mismatched still reports "too short". The wizard call becomes updateButtons(), which also describes better what happens after validation. The override becomes onUpdate() and calls super.onUpdate(), then does the same header and focus work as before.

I'm deliberately leaving the fields wualaLoginArea, wualaUsernameText and wualaPasswordText alone. They are private, and renaming them widens the work without changing behaviour. The comment in getSettings() still names the old type, so that needs a look as well.

Some things have to change together. The properties files need every pageWualaAccount key moved to the new prefix, with wualaUsername and wualaPassword renamed to accountUsername and accountPassword. Any key left behind shows up as a broken label rather than a compile error. WizardPage2 must expose onUpdate(), or the @Override fails. InvitableWizard must offer updateButtons(). Whoever constructs AccountCreationPage has to pass an AccountPage. Those callers and the base classes still need checking across the project.

A test should do four things. It should load each key the page uses from the bundle and fail on any missing entry. It should confirm the login radio starts selected with the login area showing. It should confirm that a short password raises the CreateNewAccountDialog.PasswordTooShort error even when the confirmation differs. And it should confirm that calling onUpdate() sets the header label from getDeviceLabel() and leaves validation behaving as before.